The JSON web services, starting with the invoice one, have no integration tests, and the shared test server harness cannot support any. It starts the web server with a secret written inline into the settings, so a test cannot reuse it. It also gives tests no way to make an apikey for the test database, or to send a JSON body to the web port and read back both the status and the body. The harness needs that support so these services can be tested against a real running server.

Today TestServer picks free socket and web ports, writes a temporary settings file and starts StartServer from it. The web element's secret is a literal string inside that file. The remaining helpers run SQL on the database or talk to the transaction socket. A test of /JSONInvoice needs two more things: an apikey the web side accepts for the database BD, and a way to POST to the web port. The secret also has to live in one place. If the test copied the literal, it would drift the first time someone edited the settings string.

I'll lift the secret into a public SECRET constant and use it when writing the settings. Then I'll add apikey(bd, secret), which builds a token with the bd and login claims and signs it with the given secret. A no-argument apikey() gives the normal case of BD signed with SECRET. Taking the secret as a parameter lets a refusal test sign with a different value without another helper. For post, HttpURLConnection is enough; a client library would be a new dependency for one call. The catch is that getInputStream throws on error statuses. So I read getErrorStream when the code is 400 or above, and return the status as a string together with the body, decoded as UTF-8. The new types are written with fully qualified names so the file's imports stay as they are.

The tests that use this should check three things. A token signed with the wrong secret gets 401 and the TokenInvalido error. A document missing issueTime gets 401 with an error naming that field. A statement that fails partway leaves no new row in terceros. That last check goes through a direct JDBC connection on URL, which ties the harness's database settings to what the test reads back.